The self-analysis and the others-analysis screens both load the shared securityAnalysis page. Each one has to ask for its own kind of analysis, and the analysis opened before login likewise. Today the tests only check that the page loads and that its bridge shares the score and goes back. So a screen that loads the wrong analysis type, or none at all, still passes. The tests should catch that mix-up, because users would otherwise see another kind of analysis than the one they chose.

The helper pageSharesItsScoreAndGoesBack builds the given activity and finds its WebView by id. It waits for a loaded URL and asserts only that the URL contains "/pages/securityAnalysis.html". Both PolicySafeAnalyzeSelfWebActivity and PolicySafeAnalyzeOtherWebActivity pass that check. So if they ever swapped or dropped the sAType query parameter, nothing in the tests would notice. I want the helper to say which analysis each screen is supposed to request. That means an extra parameter, so each test states the expected type. The self page expects "A" and the others page expects "C". I considered keeping the helper's signature and inferring the type from the class inside it. I rejected that because it hides the expectation from the test method that names the screen.

I assert with endsWith("&sAType=" + sAType) rather than contains. That way a value like "AB", or a trailing parameter, can't pass by accident. It does pin sAType as the last query parameter with '&' before it, and I expect the URL builders to put it there, which I still need to confirm. The failure message stays the URL itself, so a mismatch shows what was actually loaded. The pre-login analysis screen, MianSafeAnalyzePolicyWebActivity, probably needs the same guard with "B". That belongs in the login activity tests, which use the same await-then-check pattern.